The StartApp check prints the drawer's categories using a cast with the fully qualified name com.pelrorex.bean.Category. Content is imported from the same package, so the long name sits oddly beside it and makes the print line harder to read. Bring it in line with the rest of the file, with no change to behaviour.

StartApp starts the app, then walks the drawer ListView's adapter and prints each item's title. To do that it casts each item to com.pelrorex.bean.Category, written out in full inside an already long println. The file imports Content from com.pelrorex.bean but not Category, which is probably why the full name was used. I will import Category the same way and cast to the short name. Nothing else changes: the loop bounds, the printed format and the later grid check all stay the same.

I can't see any other Category type in this file, but I still need to check the project for a clashing class that the new import would shadow. If there is one, the fully qualified name should stay. No new test is needed. StartApp compiling and printing the same drawer list as before is enough to confirm the change.